The AddOfflineProductActivity screen calls AppUtils helpers by names that the rest of the app is moving away from. Screen tracking, the no-internet label and the product-loading wait should all go through the same consistent AppUtils names that other activities use. Each activity currently uses different names for the same thing, which makes analytics and shared behaviour hard to follow and maintain.

Right now the search screen reports its page view through AppUtils.trackPageView, with separate guest and regular strings. It shows the offline message through AppUtils.showNoInternetMessage. loadProducts checks AppUtils.isLoadingProducts to decide whether to wait and retry. Elsewhere the same ideas appear as trackPage, trackState and showLabel. The app is settling on trackScreen for screen views, showNoInternetLabel for the no-internet label, and syncInProgress as the flag for a product load running somewhere else. I need to move this activity onto those names. The comment in loadProducts must also say syncInProgress, so it still describes the retry that runs through initHockeyApp. I'm keeping the guest/regular branch and the retry logic exactly as they are. Only the names change.

I should still check three things. AppUtils.trackScreen must accept a single String. showNoInternetLabel must take a context and the label view. syncInProgress must be the same static field that the product loader sets and clears. If the loader still writes the old flag, the retry could loop forever or skip the wait. A test should pin down that the screen name is reported once for guest and once for regular users. It should also check that loadProducts keeps retrying while syncInProgress is true and dismisses the dialog once it becomes false.